The profile-editing test in MineTest sets the user's area by posting a location event straight onto RxBus. It never opens the area picker or taps anything, so it passes even if the area row, the picker screen or the province/city/district selection is broken. The test should drive area selection the way a user does and still confirm that the saved address is "广东省 深圳市 南山区".

Right now the test checks that MineUserInfoActivity is on top and that the username saved as "大明". It then builds a SelectLocationEvent by hand, fills in province, city and districy, posts it to RxBus, waits, and asserts the address. That only proves that something subscribed to the bus writes those fields into user.profile. The row click, the launch of SelectLocationActivity, the list-based picking and the return to the profile screen are never exercised. The cause is a shortcut: the event bypasses the UI it is supposed to stand for.

I'll drive the UI through AppDriver instead. First I click "ll_mine_user_info_area", wait, and assert that SelectLocationActivity is on top. Then, for each of the three levels, I click item 0 of "rv_select_location" and wait. After that I assert that MineUserInfoActivity is back on top before checking the address. I could keep posting events at each level, but that leaves the same blind spot. The event import becomes unused and goes; the SelectLocationActivity import comes in.

The weak point is data. The assertion only holds if the first entry at each level is 广东省, then 深圳市, then 南山区. That depends on the test's fake region data or on how the list is ordered, and I still need to confirm it. The picker also has to close itself after the district is chosen, which the check on MineUserInfoActivity covers. The fixed 1000 ms waits may be tight if loading each level is slow.